The call screen's kind-1 content types its state argument as ControlState. Callers such as the call actions screen now pass an AudioOutputChoice for the speaker and output control. That mismatch must be fixed so the call screen compiles and draws the audio output choice correctly.

Today CallScreenContent2's kind-1 constructor takes a ControlState named state. It stores that in the shared state field, and the invoke path later casts it back to ControlState as callState before drawing. The surrounding call UI has moved to AudioOutputChoice. CallActionsLambda carries its qualityScore as AudioOutputChoice, and the call UI now passes Function1Callback where it used to pass Action. A ControlState-typed parameter either stops callers from compiling or makes the cast fail at runtime when an AudioOutputChoice arrives.

I retype both the constructor parameter and the cast to AudioOutputChoice. Keeping ControlState and converting at each call site would spread adapter code for no gain, since the field is plain Object and only this one cast reads it. Other kinds of this class use the same field differently, so I leave those paths alone. The callers that build kind 1 still need checking so they all pass AudioOutputChoice. A test should build kind 1 with an AudioOutputChoice and invoke it without a ClassCastException.